The customer list search misses customers it should find. A customer whose company name is empty is never returned, even when the query matches their mobile number or GSTIN. A customer who has a mobile number is never found by GSTIN. Searching should return every customer whose company name, mobile or GSTIN contains the query, regardless of which fields are missing. Separately, tapping the edit label on a row whose customer has no id passes nothing to the click handler, so edit does nothing for those rows. Both make it hard to locate and edit customers.

The filter loop in the adapter is nested. If getCompanyName() is null, the whole customer is skipped, so mobile and GSTIN are never checked. When the name is present but does not match, the code checks the mobile, and only if getMobile() is null does it fall through to getGstin(). So a non-null mobile that fails to match still blocks the GSTIN check. The comment above the loop even describes this, but it is not how users expect search to work.

I am flattening this into a chain of three conditions. Each one null-guards a field and then does a case-insensitive contains against searchText, and the customer is added on the first hit. The else-if chain stays because it keeps a customer from being added twice when several fields match. It is equivalent to an OR and reads more simply than duplicating adds. A test should pin these cases: a null name with a matching mobile is found, a null name with a matching GSTIN is found, a non-matching mobile with a matching GSTIN is found, all three fields null does not match and does not throw, and a customer matching on all fields appears once.

The second problem is in the bind code. holder.tvCompanyName.setTag(curCustomer) currently sits inside the block guarded by the id check, the same block that calls Integer.parseInt(curCustomer.getId()). The editTv click listener reads holder.tvCompanyName.getTag() and sends it to onRecyclerClick("1", ...). For a customer without an id the tag is never set on that bind, so the listener passes null, or probably a stale customer from a recycled view holder. Moving setTag out of the guard means every row carries its own record. The id and parseInt work stays guarded. I will update the listener's comment to match, and receivers of onRecyclerClick probably need a look in case they assume a non-null id.